Shared-preference keys such as "userFirstStartTime", "currentStartTime" and "USER_ID" are typed as raw string literals in many classes, including the crash handler. A single typo would quietly read or write the wrong entry. Every reader and writer of a key should refer to one shared definition.

In WFCrash, the crash handler reads the first-start time and the current-start time with the literal keys "userFirstStartTime" and "currentStartTime". Both reads fall back to System.currentTimeMillis() when nothing is stored. The same literals are repeated in WFSubmitExtraDataUtil, and "USER_ID" appears in the login dialogs, in WFSDKAdapter and in WFUser. Nothing ties these copies together, so a misspelling or a later rename in one place would split the data without any error. I will point the crash handler at WFUser.USERFIRSTSTARTTIME and WFSPUtil.CURRENT_START. Those constants, and the other key constants I use, must hold exactly the old literal strings, or values already stored on devices become unreadable. The same replacement has to happen at every other place that reads or writes these keys. The fallback defaults stay as they are.

A test should check that each constant equals its previous literal. It should also check that a value written under the old key is still read back by the crash handler.